In EpisodeSelectorActivity2, the local flag for right-to-left digits carries an unexplained "2" suffix that reads like a leftover. It should have a plain, descriptive name. This is part of a naming cleanup across the selector activities, so the code stays easy to read and maintain.

The code that picks the progress separator checks whether digits are written right to left. It starts a boolean named isRtl2 as false, sets it inside the directionality switch for the right-to-left, right-to-left Arabic and Arabic-number cases, and then uses it to swap " / " for " \\ ". That logic only runs when SdkVersion.getSdkLevel() is at least 14. Nothing explains the "2", and it probably just mirrors the class name. I'll rename the flag to isRtl everywhere it appears and leave behaviour alone.

This is a rename of a method-local variable, so nothing outside the method depends on it and no other code needs updating. There is also no new behaviour for a test to pin down. A quick check that an RTL locale still gives "3 \ 10" and other locales still give "3 / 10" is enough. The related LevelSelectorActivity cleanup, where selectedEpisodeIndex becomes selectedLevelIndex, follows the same aim of names that say what they mean.